The block-list screen for the call blocker does not work today. Opening it hits a non-existent call on the support action bar, and the search box in its menu is looked up by the wrong view id. The screen should open with a working back arrow and a search field that filters the list, so users can view and manage blocked numbers.

In onCreate, BlockListView calls getSupportActionBar().y(true). The ActionBar has no such method, so the activity cannot even get as far as showing its list. The intent is plainly to show the up arrow, and the matching call is setDisplayHomeAsUpEnabled(true). BlockListHistory has the same bad call and needs the same fix, so both screens act alike. In onCreateOptionsMenu, the EditText inside the SearchView is found with R.id.W3. That is not the text field of the appcompat SearchView. It would probably return null, and then setTextColor fails. I want the appcompat id search_src_text here instead of some guessed id, because it names that field directly and keeps pointing at it.

A Robolectric test should do three things. First, build the activity with setup() and check that it reaches the empty state. Second, add a number through the dialogs, confirm it is listed and saved in AppSQLiteOpenHelper, and check that adding a duplicate is refused. Third, reopen the screen and check that it lists the number again, and that typing a filter empties the list and shows the no-results layout.